Throughout the app, the default shared preferences are fetched through the unclear helper `n01.m` from a `com.google.android.gms.internal.ads` package. The "Bad id" message in MainActivity is built by another unclear helper, `j_2.h`. Nobody reading the code can tell what these calls do, and the app's own logic now leans on internal classes of an ads library. Settings access and that message should use plain, readable platform calls, and behaviour should stay the same.

In MainActivity, `onCreate` gets its preferences from `n01.m(getApplicationContext())`. The back-stack code builds its exception text with `j_2.h("Bad id: ", entryId)`. Neither name says what it does. The way the results are used (a SharedPreferences that holds keys like "pressure_sensor_exists", and an IllegalArgumentException message) suggests the first returns the app's default preferences and the second concatenates. I will use `PreferenceManager.getDefaultSharedPreferences` and an ordinary string concatenation. I prefer the framework `android.preference.PreferenceManager` to adding another library for this, since its import is available without any new dependency. Its deprecation on newer SDKs is a known tradeoff.

The real risk is that `n01.m` might not return the default preferences file. If it named a different file, the stored settings would look empty afterwards. I still need to confirm it resolves to the `<package>_preferences` file before switching. This cannot be a MainActivity-only change, because PressureCollector, BelnerioService, LocationPermissionActivity, GraphHoursListener, PermissionDialogClickListener and BelnerioServiceTest all read or write the same keys through `n01.m`. They must move together so everyone shares one file. Once nothing uses the now-unused `n01` and `j_2` imports, I drop them. A test should check that a value written through one component, such as `pressure_sensor_exists` set by PressureCollector, is seen by BelnerioService's early return. It should also check that a negative entry id still throws with the "Bad id: " prefix.